The radio screen misbehaves in three ways. When it loads channels, it turns the shared language value into a server code such as "hi" or "ta", which changes the language the other screens fall back to. Tapping a channel records radio as the current source, resets the saved position, and stores the channel's row index as the song position, all before knowing whether the channel has songs. Tapping an empty channel then disturbs whatever is already playing. An empty channel should leave playback alone, and a real channel should start from its first song.

Right now RadioHome has no language field of its own. The block that maps "hindi" to "hi", "Tamil" to "ta", "Telugu" to "te" and "Malayalam" to "ma" writes its result straight into the lang it inherits from CommonSlide. Other screens use that value as their fallback, with "hindi" as the default, so once the radio screen has loaded they read a server code. I will give RadioHome its own lang field, starting at "hindi". It hides the inherited one, so the conversion and every other use inside this class work on the screen's own copy and leave CommonSlide's untouched. I still need to check each place in RadioHome that reads or assigns lang, because they will all resolve to the new field. A separate temporary variable just for the conversion would also work, but the converted value is probably read again further on, so a field keeps those reads consistent.

The item click handler writes playingWith = "playingWithRadio", "outfromapps" and pos "0" to the default SharedPreferences before anything is fetched. listClick then calls StaticCommonClass.setCurrentPosition(position) with the channel index. That index is a row in the channel list, not a song position, so a channel tapped at row 1 would start on its second song. If the channel turns out to be empty, the preferences already claim that radio is playing from position 0, even though the earlier source keeps running.

The fix is to move the preference writes into the branch that runs once the channel has data, next to setPlayByselection, clearSongList and setSelectedCategory(3). There I will set the current position to 0 explicitly, so a channel always plays from its first song. listClick keeps using the index only for its own elementAt lookup, and the comment saying the index must be valid stays.

For an empty channel, the fetch has probably already replaced the radio song list group with that channel's empty result. If it stays that way, category 3 would later copy an empty group into the play list. So DialogDisplayNoData will first reset the radio group to StaticCommonClass.getSongList(), the list that is currently playing. I need to confirm that no other caller of DialogDisplayNoData would be harmed by this reset. Another edge case is a tap with nothing playing yet, where the group simply becomes the current (possibly empty) song list.

Tests should check these points. Tapping a channel with songs sets playingWith to "playingWithRadio", plays that channel's first song and not the one at the tapped row's offset, and opens the radio player. Tapping an empty channel shows the " Comming Soon\nEnjoy Other Channels" dialog and leaves the preferences and the current playback as they were. Opening the radio screen does not change CommonSlide.lang. Because that field is shared, each test should reset it to "hindi" afterwards.